The yearly SpO2 view's test checks that the yearly average, lowest and highest values appear under their titles. It does not check the "Measured between" time range. That range could vanish or show the wrong text and the test would still pass. The test should also require the range to be shown under its title.

The year-page check in PeripheralReadingsTest finds each summary figure by its title. It calls TestSupport.withText on the fragment view, takes the title's parent, and asserts with TestSupport.shows that the parent displays the matching value from year.viewModel.yearData. Today it does this for the average, lowest and highest values. The yearly data also has getMeasureTimeRange, and the page probably shows it under a "Measured between" title. Nothing verifies that pairing, so a broken binding for the range goes unnoticed.

I'll add one more clause to the same combined assertTrue, built the same way as the others. A separate assertion or a new helper would be inconsistent with the surrounding checks for no gain. I still need to confirm the title text matches exactly "Measured between" in the layout or strings, and that getMeasureTimeRange returns the same formatted text that is shown on screen. If it does not, shows will fail. The month-label check that follows stays as it is.